The main screen class no longer compiles against the current shapes of the classes it uses. The settings and app-feature flags, the conversation detail layout's close callback, the shared view model's profile request, the current conversation id, the dialog builder's cancel button and the welcome recharge dialog's callback arguments have all changed, and the main screen still calls the old forms. The build needs to pass again, and the main screen needs to behave as before: the same profile fetch on first launch, the same group-creation and private-call dot rules, the same drawer closing, and the same screen-flag clearing.

Right now the main screen reaches into several collaborators using names and signatures they no longer expose. It reads `settings?.cgcs` and `appFeature?.pcall`. It calls `setCloseViewFun` on `ConversationDetailLayout`. It calls `isEmpty()` on `sharedViewModel.currentConversationId`, passes the success handler to `getMe` as a trailing lambda, and calls `negativeButton(R.string.fb_cancel)` with no handler. The related files point the same way. Other call sites now read the flag as `PCALL`, `AccountActivity` calls `getMe` with named `isLoading` arguments, and `DeeplinkHelper` has to spell the private-call activities as generic types. Each mismatch is a compile error, not a behaviour bug, so I make the call sites fit the current declarations and leave the logic alone.

For the flags, I use the upper-case `CGCS` and `PCALL` properties, matching `MessageBottomLayout` and `ConversationDetailLayout`. The comparisons against 1 stay as they are, so a missing `appFeature` still hides the private-call dot. The close handler becomes a plain assignment to the `closeViewFun` property with the same drawer-closing body. The current conversation id is probably nullable now, so `isNullOrEmpty()` keeps the old rule that an empty id clears `FLAG_SECURE` and also covers null. `negativeButton` seems to require a handler, so I pass an empty one. Tapping cancel should still only dismiss, but I still need to check that the builder dismisses on its own.

`getMe` is the subtle one. It has other parameters with defaults, such as `isLoading`, and a trailing lambda binds to the last parameter, which may not be the success callback. Passing the handler inside the parentheses sends it to the first position, where it belongs. I still need to check that the first parameter really is the success callback. If it is not, a named argument would be clearer.

The welcome recharge dialog call passes `rechargeDoneCallback(this, prePurchaseData)` and `rechargeFailedCallback(this)`, and those no longer fit the parameter types. For the done slot I pass an inline lambda that forwards the list and extra to `goRecharge` with `prePurchaseData.second`, `0L`, null and the "HSB" source, so the source string stays the same as the one passed a few arguments earlier. For the last slot I pass `LeftMenuVisibilityToggle(this)`, which is probably the type that parameter now declares. I still need to confirm that it does what the old failure callback did.

I do not plan a dedicated test, since the goal is a passing build. A quick manual check should cover the first-launch profile fetch posting to `getMeData()`, the group button routing on `CGCS`, the drawer closing from the detail layout, the private-call dot depending on `PCALL`, and `FLAG_SECURE` being cleared after deleting the last open conversation.